Copying an AsnEthPtnElanSetElanMacAddrParaRsp whose modAgeAttrResult or modCapacityAndAlarmResult is unset currently fails with a null dereference. These two results are optional, so the copy constructor should tolerate them being absent and carry that absence over to the copy.

The copy constructor deep-copies every field by passing the source's value to the AsnSingleReturn copy constructor. That constructor probably reads fields from its argument, so when arg.modAgeAttrResult or arg.modCapacityAndAlarmResult is null the copy throws instead of producing a response. Those two sub-results are likely only filled in when the matching sub-operation ran, so null is a normal state and not a corrupt object. I'll guard each one so that null stays null and a present value is still deep-copied. I'm not adding a guard on result. It is presumably always populated, and making it silently null could hide real errors.

I won't replace null with an empty AsnSingleReturn. Serialization probably uses null to mean "field absent", so filling in a default could change what goes on the wire. Whether serialize and the other methods already handle null in these fields still needs a look. A test should copy an instance with both optional fields null and one with both set. It should check that the nulls stay null, and that the set values come back as distinct objects with equal content.